The carousel layout manager, banner recycler and image-edit launcher expose single-letter methods such as `a()`, `b()` and `r()`. Call sites are unreadable, and it is easy to call the wrong one. Give them descriptive names and update every caller and test, so the banner screens and their tests say what they do.

Today `HomeMagicCollageActivity` builds its layout manager with `new ScaleLayoutManager.a(this, 0).a(0.95f).b(3).a()`. It starts the banner with `bannerRecycler.a()` and reads the shown position with `layoutManager.r()`. From usage and comments, `.a(float)` sets the minimum side-item scale and `.b(int)` caps the visible item count. The final `.a()` builds the manager, the recycler's `a()` starts auto-scrolling, and `r()` returns the current position. That reading comes from how the callers use them and from the test, which checks a 0.95 scale on the side item and an advance to position 1 after a few seconds.

I'll rename these to Builder, setMinScale, setMaxVisibleItemCount, build, start and getCurrentPosition. Behaviour must not change, only names. The other callers need the same update: `ShopListStickerActivity`, `ScaleLayoutManagerTest`, and `EditImageActivity.a` to `start` in `CompileMainActivity`. I still need to search for remaining callers, since any missed one breaks the build. The existing test already pins the behaviour: starting position 0, scales of 1 and 0.95, a side item at left 300, and position 1 after auto-scroll. It should pass unchanged apart from the names.